When an overscrolled view bounces back, the animation sometimes doesn't fully settle. The offset can stay at a tiny non-zero value and the overscroll state never returns to none, so drawing keeps applying the overscroll scaling. The last frame should land exactly at rest.

The bounce animation sets offset to animStartOffset times interpolatedTime. The interpolator returns cos(input·π/2), so at input 1 it should reach zero. In floating point, though, cos(π/2) is a very small positive number, not exactly 0. The only snap to offset 0 and OVERSCROLL_NONE is guarded by hasEnded(). The animation framework probably marks the animation as ended only after the final applyTransformation call, so that branch likely never runs on the last frame. The view is then left with a residual offset and a non-NONE state.

I'll fix this in two places. The interpolator will return exactly 0f for input at or above 1. The transformation will also treat interpolatedTime == 0f as a finish condition, next to hasEnded(). For every input below 1 the cosine stays positive, so a zero value only appears at the real end. A test should check that getInterpolation(1f) is exactly 0f, and that a completed bounce leaves offset at 0 and overscrollState at OVERSCROLL_NONE.